The activity-result dispatcher routes some results by bare numeric request codes such as 350, 200 and 2010. That makes it easy for them to drift from the codes used when the activities are launched. Those branches should refer to the same named request-code constants the launching code uses, without changing routing behaviour.

Today the result handler compares reqCode against literals. The value 350 goes to handleRequestFormResult. The values 100, 200 and 2010 go to onCaptureResult. The other literals (300, 400) and the login branch also route by plain numbers. If any launcher starts its activity with a named constant whose value later changes, the matching literal here silently stops matching, and the result falls through to a different branch or none. I want the request-form branch to use ACT_RESULT_REQU_FORM. I want the video and custom-photo capture checks to use FILE_VIDEO and FILE_CUSTOM_PHOTO, which are probably what the launch sites already pass.

The key check is that each constant equals the literal it replaces: ACT_RESULT_REQU_FORM must be 350, FILE_VIDEO 200 and FILE_CUSTOM_PHOTO 2010. Otherwise routing changes. I also need to make sure none of them collides with 300, 400 or the login code, since branch order decides which handler wins. I leave 100, 300 and 400 alone for now; their constants still need confirming. A test should send each of those request codes through the handler and assert that the expected handler receives it.